The cash-payment screen still reads the current shop through App.Global's old accessors (shop id and city) and shows toasts through AppHelper. The global session object and the toast entry point are moving to a shared, generic record shape exposed on App, so this screen needs to follow. Every request it sends (coupon rules, lock/unlock cash coupons, payment success, coupon totals) must keep carrying the same shop id and city values under the same parameter names. Its error and validation toasts must keep appearing exactly as before.

CashPayActivity builds several web-service calls that identify the shop. NotifyWSCashPaySuccess puts "shopid", "city" and "regcity" into a BasicNameValuePair list. The coupon-rule lookup through wsCashCouponSet, loadTotalCoupon through wsGetAllUserCouponExt, and both wsLockCashCoupon calls (lock with passcodes, and release with empty cashcouponamounts) add "shopid" and "city" via WsHandler.addParam. It also forwards "shopid" and "shopCity" as intent extras to CashCouponActivity. All of these currently read App.Global.getShopId() and App.Global.getCity(). The user-facing messages go through AppHelper.showToastMessage: server refusal info, onResultError, "T_T，暂时无法使用优惠券。", the adjust-amount validation messages, and the "可折扣金额已为 ￥0" notice.

The need comes from the global context moving to a generic record with id, title, subtitle and remark accessors. Toast display now goes through App directly. In the surrounding code the same migration maps shop id to getId(), city to getTitle(), user id to getSubtitle() and user name to getRemark(). Carte fields become getInfoA, getInfoB and so on. In this file only shop id and city are used, so I map getShopId to getId and getCity to getTitle everywhere. That includes "regcity", which was already the same city value. I replace each AppHelper.showToastMessage with App.showToastMessage and keep the message strings byte-for-byte.

I could add thin getShopId/getCity wrappers on the new type so callers stay untouched. But the other callers (CashPayDialog, CashCouponActivity, PrintDialog, CashPayLauncher, CashPayListener2) are being moved to the generic names directly. Keeping one vocabulary across the code base is better than aliases that hide what field actually holds the city. So I follow the same mapping here rather than invent a compatibility layer.

The wire contract must not shift. Parameter keys "shopid", "city", "regcity" and "carteid" stay as they are. So do the intent extra keys "shopid", "shopCity", "rule", "userid" and "useWhole" that CashCouponActivity reads. Only the source getter changes. The control flow around them also stays put. unLockCashCoupon still runs before the toast on refusal and on onResultError. The adjust-amount checks still reset adjustamountString to "0" and return false on a negative value, a value above payAmountAfterCutAndCashCoupon, or too many decimals. One thing to keep straight is that title now means city for this record. If some other screen fills App.Global with a different kind of record, the city parameter would carry the wrong text. Where Global is populated still needs a look to confirm it sets id and title from the shop data.

Other files change with this. The dialog, coupon and print screens already switch to getId/getTitle. The launcher and listener switch carte accessors to the InfoA-style names. Anything else still calling getShopId, getCity or AppHelper.showToastMessage will stop compiling and needs the same treatment. The compiler will flag those. I should also check whether AppHelper still has other users before anything about it is removed.

A test should pin down that, for a Global record with known id and title, each outgoing request from this screen carries shopid equal to the id, and city and regcity equal to the title. This covers payment success, coupon rules, coupon totals, and both lock and release calls. The CashCouponActivity intent should have the same values under "shopid" and "shopCity". A second check should confirm the validation paths still show their exact messages and reset the adjust amount to "0".